The content-type codes 101, 102, 103 and 104 are written as bare integers across many fragments, both where screens put them into the "data_type_key" argument and where other screens compare against them. The meaning of each value is hard to see, and a typo would silently send a screen down the wrong branch. The codes should be referred to by name everywhere they are used, so it is clear which value means business, events, offers or articles, while the values themselves stay as they are.

Right now FilteredEventDataFragment reads dataType and picks its empty-list message by comparing it to literals. 101 gets the no-business message, 102 gets the no-events message, and anything else gets the no-offer message. Nothing in that code says what 101 or 102 means. The values are put into the bundle elsewhere with the same magic numbers, for example in CategoriesFragment and MyWishlistFragment. I'll point these comparisons at named constants on the BundleKey utility class: DATA_BUSINESS, DATA_EVENTS, DATA_SPECIAL_OFFERS and DATA_ARTICLE. I still need to check that the constants hold exactly 101 through 104 with the same mapping, because a wrong value would change behaviour everywhere at once.

I could switch to an enum or give each fragment its own local constant, but bundles already carry ints. One shared int constant keeps the bundle contract intact and gives producers and consumers a single definition. The "data_type_key" string stays a literal for now. The same replacement has to happen in ShareFragment, GiveRatingsFragment, RateDialogFragment, FilteredLiveEventDataFragment, CategoriesFragment, MyWishlistFragment and probably a few more. The fall-through else, which gives any other value the offer message, stays as it is. A test should check that each constant's value still selects the same branch.